The SecT113 binary-field element class sits on a set of in-house math helpers and an in-house field-element base type. Because of this, its values cannot be passed to BouncyCastle curves, points or other field elements. It also reports the wrong shape of its reduction polynomial: the representation code and the third polynomial exponent are off. I want this element to be a real BouncyCastle field element, doing its arithmetic through BouncyCastle's SecT113 and 128-bit routines, and describing its polynomial correctly. This matches the related prime-field and curve classes being moved to BouncyCastle.

Right now SecT113FieldElement extends InterceptorConfig. Most operations allocate limbs through Nat128Math and call into SecT113FieldMath: add, addOne, multiply, invert, square, sqrt, squareN, the multiplyAddToExt/squareAddToExt accumulators and reduce. Equality goes through Nat128Math.eq64, and the hash uses ArrayUtils.hashCode over the two limbs. The arithmetic is ordinary 113-bit characteristic-two arithmetic. negate returns this, subtract is add, and the "minus product" methods delegate to the "plus product" ones. The trouble is the type. An InterceptorConfig cannot be handed to anything expecting org.bouncycastle.math.ec.ECFieldElement. The sibling classes are moving to BouncyCastle at the same time: P256FieldElement, PrimeFieldCurve with SecP160R2Point, IntArrayWrapper as a Polynomial, and ByteArraySlice. Leaving this one on the old base would strand it.

I am going to make the class extend ECFieldElement and route the same calls to Nat128 and SecT113Field. The method names there match one for one: create64, createExt64, isOne64, isZero64, eq64, toBigInteger64, fromBigInteger, and the SecT113Field operations. All public signatures that used InterceptorConfig change their parameter and return types to ECFieldElement, and hashCode switches to org.bouncycastle.util.Arrays.hashCode(limbs, 0, 2). I considered keeping the in-house base and writing adapters that wrap it into ECFieldElement. That would double the allocation on every operation and keep two parallel hierarchies alive. Going straight to BouncyCastle's primitives is simpler, and it is what the neighbouring classes are doing.

While I am here, two metadata values are wrong. getRepresentation returns 0, which is not a valid representation code for a binary field. SecT113 reduces by a trinomial, so it should report 2, the trinomial basis. getK3 returns 2, but a trinomial has no third middle term, so it should be 0. getK2 probably already returns 0; I still need to check it. Anything in BouncyCastle that inspects the basis type or the k-values of a binary-field element would otherwise take the wrong branch or build the wrong polynomial.

Edge cases stay as they are. The BigInteger constructor still rejects null, negative and oversized inputs. squarePow still returns this for e < 1. Casting a foreign ECFieldElement in add, multiply and the product methods still throws ClassCastException, as before. equals and hashCode both look only at the two limbs, so they stay consistent. testBitZero reads bit 0 of limbs[0] directly and needs no change.

Beyond this file, every caller that holds these elements as InterceptorConfig needs retyping, and so does any curve or point class that creates them. The removed helpers (Nat128Math, SecT113FieldMath, ArrayUtils, InterceptorConfig) should be checked for other users before they are deleted. The build also needs the BouncyCastle dependency, if it is not already present.

For tests, I want each operation compared against BouncyCastle's own SecT113FieldElement on random inputs. That covers add, multiply, square, sqrt, invert, squarePow, multiplyPlusProduct and squarePlusProduct, plus the round trip through toBigInteger. I also want getRepresentation() == 2, getK3() == 0 and getM() stable, the constructor exceptions at the bounds, and equal limbs giving equal hash codes.